The asset content provider crashes when it is given a URI with no path or an empty path. In openAssetFile, openTypedAssetFile and query it calls uri.getPath().substring(1) before checking anything. A null path throws a NullPointerException, and an empty path throws an index exception. The null checks that follow never catch these cases. Callers should instead get the normal result for a missing asset: a FileNotFoundException from the open methods, and a cursor with no size from query. That way a malformed request cannot take down the hosting process.

Right now each of the three entry points strips the leading slash first and checks second. It sets assetPath to uri.getPath().substring(1), then tests assetPath for null. That test can never be true: substring never returns null, and if getPath() returns null the substring call has already thrown. An empty path is just as bad, because substring(1) on an empty string throws StringIndexOutOfBoundsException. So the guards that are meant to turn a bad URI into FileNotFoundException, or to skip the size lookup in query, never run.

My fix is to keep the raw path, check it with TextUtils.isEmpty, and strip the slash only when calling assetManager.openFd. This handles both null and empty in one check and leaves the existing behaviour alone: "/img/a.jpg" still opens "img/a.jpg". I could wrap the substring call in a try/catch, but that hides the real condition, and catching runtime exceptions is worse than plain validation. The check also has to come before the strip. Checking afterwards would still let an empty path reach substring(1) and throw.

One edge case is a path of just "/". It passes the new check, and substring(1) then gives an empty asset name. openFd should fail with an IOException, which the existing catch already turns into FileNotFoundException. In query I am changing only the assignment, the guard and the argument to openFd, so the rest of its size and cursor handling stays as it is. Tests should cover a null path and an empty path for all three methods. The open methods should throw FileNotFoundException and query should return without crashing. A normal asset URI should still resolve to the asset without its leading slash.